Several names in the Gomoku canvas class say something other than what the code does, and that misleads anyone reading it. The method called for human moves also commits computer and random timeout moves. The draw routine for the win animation frames the five winning cells, not cursor marks. The table of opening start offsets is named as if it held rows. A field described as a period in milliseconds is called a rate. The arrow-marker routine is called a placeholder. Local variables reuse a method's name. Rename these to match their roles. Behaviour must not change.

The class has a private method, playHumanStone, that records a stone in the move list, checks the value against 10000 for a win and 220 stones for a draw, passes the turn, widens the search window and restarts the move timer. It is called from the paint path after the human presses a key. It is also called by the computer after thinkTicks passes 3, and by the timeout auto-placement with a random empty cell. So "Human" is wrong. The method commits whichever side's stone is next, and I will call it playStone. The fields gameOver, currentSide, bestScore and the search window are documented in terms of this method, so those comments need the new name as well. So do the comments in the key handler, the game-start accounting and the computer-move helper that says the window is "not updated here, unlike" it.

drawCursorMarks is called only on SCREEN_WIN_ANIM. It starts at candX/candY and walks along lineDirection to frame the five cells of the winning line, so drawWinningLine describes it. The comments on candX, blinkPhase and the evaluateMove branch that sets the start point refer to it by name and must change with it. drawPlaceholder draws arrow strip 0 or 1 over a board cell during the opening choice, so drawCellMarker fits. rowOffsets holds the start offsets 0, 9, …, 63 of the eight openings in each openingMoves array, and nothing in it relates to rows. openingOffsets matches its own javadoc and the openingIndex comment.

frameRate is 100, and tickTimer divides 1000 by it to get 10 ticks per second. That is a period in milliseconds, not a rate. Anyone who raised it expecting a faster frame rate would speed up the clock instead. The tickTimer javadoc and inline comment mention it and need updating. I am not changing the value or touching the 100 ms sleep in run().

In the move searches, a local int called evaluateMove shadows the method name in the same expression that calls it. That is legal but confusing. cellScore is clearer and changes nothing in the comparisons or the coin-flip tie-break. The same rename applies to the two-best search that fills bestValues.

I considered splitting playStone into separate human and computer variants, but the bodies would be identical. The timeout path deliberately passes currentSide as the value, so it never reaches 10000. A single accurately named method is better than duplicated code. All the renamed members are public except playStone. I still need to search the rest of the project for outside uses of frameRate, rowOffsets, drawCursorMarks and drawPlaceholder. The other sources are expected to compile unchanged, but if anything refers to those names it must be updated with them. The Chinese dialog strings stay as they are.

Because the change is purely a rename, the test to pin down is equivalence. A full game should still reach the win animation with the same five cells framed. The timer should still drop one second every 10 ticks and show the time-out dialog after the 21st decrement from 20. The opening should still pick offsets in multiples of 9. The search should still pick the same cells for the same random sequence. A clean compile with no leftover references to the old names is the main check.